The flight booking form misbehaves in several ways. Choosing a return date overwrites the outbound date, and the return time is checked against the outbound date field. The "time must be in the future" check for today almost never fires. Choosing a return trip still flags the booking as one-way, the one-way trip label differs from the expected "One Way", and the return date and time never get read. A failed request leaves the progress dialog spinning. Large amounts crash validation, and two log calls print garbage. The form needs to capture and validate both legs correctly.

Right now showDatePicker writes every pick into the single mSelectedDate calendar, whichever field opened it. So picking a return date replaces the outbound value, and showTimePicker then checks a time against whichever date was picked last. The time picker also always looks at etJourneyDate to decide whether a date was entered, even when the user is filling etReturnJourneyTime. The return leg needs its own calendar. I'll add a second Calendar field for the return date. Both pickers will choose their calendar and date field from the id of the edit text they were opened for: etReturnJourneyDate in the date picker, etReturnJourneyTime in the time picker.

The future-time check compares mSelectedDate == mSystemDate. On Calendar that is equals, which compares the exact instant and settings. mSelectedDate only has year, month and day set, so it keeps the time of day from when it was created, and mSystemDate was created at a slightly different moment. The two are practically never equal, so a past time on today's date slips through. I'll compare YEAR and DAY_OF_YEAR instead, which is what "same calendar day" means here. Clearing the time fields and comparing equals would also work, but it is easier to get wrong and it changes the stored calendars. The mSelectedTime versus mSystemTime comparison stays as it is.

The trip-type toggles also have slips. The return button handler sets isOneWay = true, the same as the one-way path, so it has to become false. The one-way default sets mTripType to "OneWay", while the return side uses "Return". I'll change it to "One Way", which is probably what the consumer of this value expects; I still need to check the place where mTripType is sent. Validation reads the outbound date and time but never reads etReturnJourneyDate or etReturnJourneyTime. I'll fill mReturnJourneyDate and mReturnJourneyTime there. These fields are probably declared already but never assigned, and I should confirm how they get sent and whether they are validated only for return trips.

onErrorGettingFlightDetails shows a snackbar but never calls hideProgressDialog, so a failed request leaves the spinner up. The success path already hides it, so the error path should too. The two Timber.e calls pass a tag as the first argument, but Timber treats that argument as the message format and the rest as format args. The tag text gets logged as the message and the real value is dropped. Timber.tag(...).e(...) logs what was meant.

For the amount, mAmount.toInt() throws NumberFormatException on values beyond Int range, which a user can easily type. Switching to toLong widens the accepted range, and the inclusive 2000 minimum stays the same. Non-numeric text or values beyond Long range would still throw. The field is probably numeric-only, but the input type needs a look.

Tests should cover several cases. Picking the outbound date, then the return date, must leave both fields and both calendars with their own values. A time earlier than now on today's date must be rejected for the outbound leg and accepted for a return leg dated tomorrow. The return time must demand a return date, not an outbound one. Toggling to return must give isOneWay false and mTripType "Return", and the default must give "One Way". An amount of 2000 must pass, 1999 must fail, and a ten-digit amount must not crash. After an error callback, the progress dialog must be dismissed.